The subject banner adapter on the bookshelf is hard to read and maintain. It extends a base adapter and calls its image-loading library through short, unclear names such as `f_2`, `G`, `P`, `h_2`, `x0`, `j1` and `e0`. Nobody can tell at a glance what the bind method does, or how the cover is loaded and rounded. The same problem runs through the other adapters and screens. I want this adapter written against the libraries' normal, readable public API, with the same look and behaviour: title, placeholder cover, rounded corners and night filter.

The adapter subclasses `d.d.a.d.a.f_2` and overrides `G(BaseViewHolder, SubjectBean.Subject)` as its bind hook. That hook sets `tv_title` to the title joined with "", so a null title shows as "null". It then builds a cross-fade object that is never used and a request-options object holding placeholder and error images, which is also not applied. The actual cover load goes through `d.b.a.b_2.D(this.P())`: it loads `item.getCover()` with the `default_banner_bg` drawable as placeholder, applies options wrapping `new e0(10)`, and loads the result into `iv_subject`. The night filter is then reapplied on every bind. None of these names say what they are, and that is the whole problem. Reading the call chain next to the sibling adapters, they are the Glide and BaseQuickAdapter calls.

The fix is to use the readable types directly. The base class becomes `BaseQuickAdapter`, and the hook becomes `convert` with a `@NotNull` holder. The context comes from `getContext()`. `x0` and `A` become `placeholder` and `error`, the cross-fade builder is spelled out as `DrawableCrossFadeFactory.Builder`, and `T0(new e0(10))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(10))`. The chain `r`, `y0`, `a`, `j1` becomes `load`, `placeholder`, `apply`, `into`.

I am not wrapping the old names in helpers, because that would keep the confusion. Each call should do exactly what it did, so the rendered banner does not change. The title concatenation and the per-bind night filter stay as they are.

The rename of the hook is the risky part. If `convert` does not match the base class's abstract signature, the adapter either will not compile or will never bind. So I need to confirm the exact parameter types in the BaseQuickAdapter version the project uses. The cast to `RequestBuilder` around `placeholder(...)` should still type-check before `apply`.

The other adapters, the book detail screen (ImmersionBar, `@NonNull`) and the remaining files need the same treatment, and their imports must resolve too. A test should bind one subject and check three things: the title text, including the "null" case; that the cover request targets `iv_subject` with a 10-pixel rounded-corners transform and the `default_banner_bg` placeholder; and that the night filter is applied again after the view is recycled.